The purchase dialogs test opens the audio playlist page with a playlist it fetched ahead of time. Real users often reach that page through its link, where the page loads the playlist itself. The test should take that route so this common path is exercised too.

Right now the test fetches playlist 203 through `RetrofitAdapter`/`AudioAPI` on the test thread and passes the body's data to `AudioPlayListActivity.startWithPlaylist`. The old comment explains why. When the page is opened by its route, it fetches the playlist itself. If that answer comes back later than the mini player's placing, which happens 200 ms after the page shows, the mini player ends up over the purchase bar. So the test avoided the route path instead of covering it. That makes the test blind to the flow users actually hit from deep links.

I'll open the page with `Utility.parseTargetUrl(main, "ergedd://audio/playlist/203")` and drop the prefetch and the comment. The rest stays the same: `started(AudioPlayListActivity.class)`, waiting for `purchaseView` to be shown, and tapping `purchase_btn`. The tap is what the test now pins down: on the route-opened page, the purchase button must still be reachable even when the playlist answer lands after the mini player is placed. This is probably handled by the page's layout code already, but I still need to check that. If it isn't, this test should fail on exactly that overlap.